This screen still takes its car, taxi status, "active" check and driver status component from the older taxi and driver modules, while the rest of the app has moved to the newer taxi model and driver data. It should read those from the current model so it shows the same driver and online state as everything else.

Today the file imports Car, TaxiStatus and isActive from app.taxi, and DriverStatusComponent from app.driver. Those are what the composables use, so the screen is tied to the old model. I point the same local names at the newer sources instead: Car at app.taxi3.TaxiDriver, TaxiStatus at app.taxi3.TaxiState, isActive at TaxiStateChecks.isOnlineDurationExceeded, and DriverStatusComponent at app.taxi.driver.DriverData. Keeping the aliases means the body of the file can stay as it is, rather than renaming every use at once.

The risk is meaning, not compiling. A check named isActive now answers whether the online duration is exceeded, so each call site still needs a look to be sure its branch is still the right way round. The DriverData and TaxiState members the screen touches also need checking. The no-taxi case matters too: TaxiDriver gains an EMPTY value, since ContentLambda kind 6 looks up the online period even when there is no taxi. A test should render the screen both with and without a driver and check the online-duration status it shows.